The map screen has no way to move its camera. It cannot frame all the locations of the data it shows, and it cannot jump to the current position, so users have to pan and zoom by hand. The view model should be able to request these moves, optionally animated, and the map should carry them out.

Today MapViewModel publishes data such as map parameters and stations, and the map component observes them. Nothing publishes a camera move, so the map never frames what is on it. I want the view model to stay the one place that decides on moves. It should expose a MutableLiveData of CameraEventWrapper that the Google map component observes and applies, in the same way it already reacts to the other data.

Building the event can be asynchronous, for example when zooming to the current position. So zoom(builder) launches in viewModelScope and runs HaconCameraEventCoroutine around a ZoomCameraEventBuilder, which posts the result to cameraEvents. A convenience overload, zoom(mapData, animated), takes the non-null geoPoints of the locations as bounds. Locations without a point are skipped. If fewer than two points remain, the component falls back to the center, and if there is no center it does not move. A test should check that the bounds contain only non-null points, that the animated flag is carried through, and that the event reaches the LiveData.